The list-based adapters carry names copied from unrelated code. OrdersAdapter keeps its orders in a field called categoryLists, and its constructor takes a parameter called addressList. Vendors, Items, Users, Kitchen, Customer and Branch adapters have the same kind of leftover names, and the filter methods take a parameter called menusList1. OrdersActivity also calls its orders adapter wishItemsAdapter. These names mislead anyone reading the code about what data each class holds. Each name should say what it refers to, and behaviour must stay exactly as it is.

OrdersAdapter keeps the caller's List<Orders> by reference in a field named categoryLists. The constructor parameter is addressList. onBindViewHolder reads seven fields from categoryLists.get(position), covering table number through pay, and getItemCount returns its size. Nothing here has to do with categories or addresses. The names were probably copied from another adapter and never changed, so a reader has to check the generic type to learn what the list holds.

I will rename the field and the parameter to ordersList and update every place they are used. Because the field and the parameter now share a name, the assignment has to keep the this. prefix. Without it, the assignment would set the parameter to itself and leave the field as the empty ArrayList default. That bug would be silent: the list would show nothing and nothing would crash. The existing comments about the list being held by reference and about null arguments still hold, so they stay. I considered renaming only the parameter, but leaving the field as categoryLists would keep the misleading name at every use. The change stays a rename and does not touch the binding, the swipe listener or the Tada animation. I apply the same rule elsewhere: each constructor parameter in VendorsAdapter, ItemsAdapter, UserAdapter, KitchenAdapter, CustomerAdapter and BranchAdapter is named after its entity, the filter source in MenuItemAdapter and RemarksAdapter becomes allMenus or allRemarks, and the local in OrdersActivity becomes ordersAdapter.

Behaviour should not change. A test should build OrdersAdapter with a small list, check that getItemCount equals the list size, and check that a bound holder shows the matching table number. That test would fail if the this. prefix were missing.